The payment error screen still depends on the old dependency container and on the previous payments UI and navigation APIs. The sibling payment screens (balance/success, wallet, card confirmation) are being moved onto the mediator-based state and the current component signatures at the same time. Left as it is, this screen will not compile against the updated modules. It must keep working as before: the booking confirmation flow opens in its failed variant, the help-center and business-tariff links still open, and retry, change of payment type and back still behave the same.

Right now this screen takes its `appComponent` from `app.di4.AppComponent` and reaches the confirmation navigator and the external-link intent builder through `navigation`. It reads URLs through `UrlConfig.instance`. With a booking type present, it calls `showConfirmation` with `isPaymentError = true` and three booking/profit callbacks. Without one, it renders `ErrorScreen` with `code`, `retry`, `changePaymentType`, `onBack` and `onState`. The other payment screens are moving to `io.MediatorState` and the renamed components, so this one has to follow or the module breaks.

I'll alias `io.MediatorState as AppComponent` and `PaymentsErrorScreen as ErrorScreen`, as the balance, wallet and confirmation screens do. That keeps the local names and the comments readable, and the change stays at the call sites. Navigation moves to `appComponent.mediator`. `showConfirmation` takes `isWalletReFill`, `onCompleted`, `onCancelled` and `onClosed`. I map the old true flag straight across, and the balance screen maps false the same way. Finish stays on `onCancelled` and the help-center web view on `onClosed`. `onCompleted` now goes to `PaymentState.BookingPayment`, probably because that is the state the new flow expects after confirmation. I should check that the `PaymentNavigation` back stack still has an entry for it. `UrlConfig` is read directly now, with no `instance`. The tariff link goes through `urlIntentProvider.createIntent` with the same parsed `Uri`. The error screen arguments map one to one: `errorCode`, `canRetry`, `canPayAnother`, `onDialogDismiss` and `onEvent`.

One thing to watch: the `retry` and `changePaymentType` fields this screen passes through are now filled in by the confirmation screen from `!finishPayment`, so the two are always equal. This screen only forwards them. Tests should cover three things: the booking case opens the confirmation in its error variant; each callback routes to the right action; and the non-booking case passes the state's code and flags through, with `OpenFreeProTarifs` launching the intent for the business tariff URL.